Each time the shipping addresses dialog loads data, it creates a request queue that is never shut down, so its dispatcher threads stay alive after the request finishes and pile up on every load. The dialog also has no no-argument constructor, which Android needs to recreate a fragment, for example after a configuration change. Both should be fixed.

The dialog builds a RequestQueue and registers a RequestFinishedListener on it. When a request finishes, the listener clears the queue's cache so a later load doesn't reuse a cached reply, but it never stops the queue. A started Volley queue keeps its cache and network dispatcher threads running until stop() is called. Since each load makes a fresh queue, those threads probably keep accumulating. The simplest fix is to call requestQueue.stop() in the same listener, right after the cache is cleared. I'm not switching to a shared, app-wide queue because the code clearly expects a per-load queue whose cache gets wiped. One thing I still need to check is whether any other request is ever added to this queue, because stopping it after the first finished request would strand later ones.

The dialog currently has only the constructor that takes the callback listener. Android recreates fragments reflectively using a public no-argument constructor, so I'm adding an empty one. An instance recreated that way won't have callBackListener set, so code that uses the listener should be checked for that case. A test should confirm that the queue is stopped after a request finishes and that the fragment can be instantiated without arguments.